GameScreenCanvas has built up clutter that makes it hard to read and wastes work on a constrained device. It has values built and never used, such as a character table in a static block, a discarded Random, and an unused counter array. It has switch cases that end in an else-break followed by another break. It creates temporary objects and aliases on every repaint, and it builds strings in roundabout ways. The class should be tidied so it reads plainly and avoids pointless allocation, while every screen, state transition, network read and text decode behaves exactly as it does today.

Several pieces of GameScreenCanvas do work that nothing uses. The static initializer builds a char array of letters and digits in a local and then drops it. The constructor calls new Random() without keeping the result, and it fills an imageScrollCount array that is never read. The country selection loop declares y3 = 50 on every pass only to add it to i * 15. None of these can affect output, so I can delete them. The Random import goes with them.

The splash, delay and loading cases in the state switch each use the form "if (progress >= ...) { ... } else break; break;". Both branches reach a break, so the else is noise. Dropping it keeps the same control flow: when the threshold is met, the state changes and progress resets or launchCount increments, and then the case ends. Otherwise it just ends. I am keeping the bodies of those blocks as they are, because this is only about readability.

The instructions screen is the heaviest case, because it runs on every repaint. It currently assigns instructionsEvents = new String[10], aliases game.normalText as f, and initialises temp to an empty array. It then copies the wrapped rows into temp inside a stray block, nulls out the Vector, and only then assigns temp to this.textLines. I will copy the rows straight into a freshly sized textLines and draw from that, calling game.normalText.charWidth directly. The wrapping loop can become a plain while with the same ++textIndex < textLength test. One thing still needs a look. instructionsEvents is probably a field, so before I drop that assignment I need to confirm that no other code reads it and relies on it being reset to a ten-element array here. If something does, the assignment stays. Setting the Vector to null is pointless for a local, so it goes too.

The string-building changes should keep the same results. new StringBuffer().append(i + 1).toString() and String.valueOf(i + 1) both produce the decimal form of the int, and the same holds for topScores[i]. In the Unicode-escape decoding, stringbuffer.append(c) adds the same single char as appending new Character(c).toString(), just without the wrapper object. The network read appends one char at a time by building a new StringBuffer from responseBuffer on each byte. Replacing that with responseBuffer += (char) value gives the same text. The one difference is the null case. new StringBuffer(null) throws, while string concatenation would quietly prefix "null". I need to confirm that responseBuffer is always set to an empty string before the read starts, so that decodeEntries sees identical input either way. The byte-to-char cast is unchanged, so non-ASCII handling stays the same.

Nothing outside this file needs to change as long as instructionsEvents really is unused elsewhere. The comments near the country arrays and the one about wrapped lines being rebuilt on each repaint both stay accurate.

Because this is meant to change no behaviour, tests should compare before and after. The high-score screen should draw the same rank and score strings. The instructions screen should produce the same wrapped lines at a 150-pixel width, including the space-break positions. Escaped sequences should decode to the same characters, with the trailing text kept. A server response should come out as the same string, whether it is read with a known length or until end of stream. The splash and delay states should move to the same next state at the same progress values.